The ad SDK refers to its shared context under several separate types, so an ad break built with one kind of context cannot be handed to code that holds another. The ad loaders and the beacon tracker should all work with one ad-break type and one context.

AdBreak stores a CoreContext in its public final sdk field, takes one in its constructor and returns it from getSdk. The loaders hold a different SdkContext type, so they build VideoCategory, and BeaconTracker observes VideoCategory breaks rather than AdBreak. Both types stand for the same settings, executors and advertising info. I could add a second AdBreak constructor, or adapt one context type to the other. Either way the split stays in place. A single SdkEnvironment interface, exposing prefs, thread pool, task executor, location provider and formats, lets AdBreak, AdRequest, VideoAdSdk, the loaders and BeaconTracker share one type.

Inside AdBreak only the field, the constructor parameter, getSdk and the import change. The observer setup and the duration and priority totals stay as they are. Any caller that reads sdk or getSdk and relies on a CoreContext-only method still needs a look. BeaconTracker's executor call probably has to move to getTaskExecutor. A test should check that CountedAdLoader and TimedAdLoader return an AdBreak whose getSdk is the same environment instance they were given, and that the totals match the ads passed in.